The verify screen still takes its sign-up request as the nested ServerSignUpRequest from the old api auth model package. Other parts of the app are moving to a single flat SignUpRequest in the remote request package. The verify step after sign-up should take, store and read back that same request type. Its presenter should be built through the dependency injection setup. That way the flow from sign-up, through the SMS code, to the main screen holds together and can be tested from end to end.

Right now VerifyFragment imports SignUpRequest from data.model.api.auth and types everything as SignUpRequest.ServerSignUpRequest. That covers the newInstance parameter, the lateinit field, and the cast when it reads "extra_request_model" back out of the arguments in onCreate. The request type now lives in data.remote.request as AccountRequests.SignUpRequest. So the fragment has to switch to it in all three places, or the sign-up screen that calls newInstance no longer lines up with the fragment. The bundle keys stay as they are, and the existing comment already says they must match in both places. Since the object goes in through putSerializable and comes back out through getSerializable, the new SignUpRequest probably has to be Serializable. That still needs a look.

This isn't only the fragment. VerifyPresenter gets an @Inject constructor, and VerifyFragmentModule becomes a real Dagger module with a subcomponent and a FragmentKey binding, so the injected presenter field resolves. The presenter's observers move from onSuccess(BaseModel?) to handleResponse(BaseModel), following BaseObserver. The phone is now stored through the userPhone property instead of setUserPhone. A Robolectric test should drive the whole path against the stub server: launcher, sign-up with a phone and password, landing on VerifyFragment, entering the code, and reaching the main screen. It should pin down that the request survives the argument round trip and that the phone saved matches the one entered.